When the delete request in WaterMeterDeleteViewModel runs again before an earlier one finishes, the earlier request's result can land on the newer call's LiveData. A screen observing the latest call may then show a stale success or error. Each call's result should reach only the LiveData that the same call returned or exposed.

Each call resets meterDeleteLiveData and _responseErrorModel to fresh MutableLiveData instances, then launches a coroutine on viewModelScope. The coroutine reads those fields only when the response arrives or an exception is caught. If a second call has replaced the fields by then, the first request writes its body, its error Response, or null into the second call's objects. Observers of the newer LiveData then get a result that is not theirs. The observers of the first call's LiveData get nothing. I plan to capture both instances in local vals right after creating them and have the coroutine set only those vals. I do not want a cancel-the-previous-job approach. That would change behaviour, and the fresh-instance-per-call design already gives each caller its own stream. The same fix is probably needed in the two upsert ViewModels, which reset their fields the same way. A test should start two deletes and let the first finish last. It should check that the second call's LiveData holds only the second result, and that the exception path posts null to the first call's error LiveData.